When the secondary server's startup retry loop hits a failure inside the RMI/JMS driver's init(), later attempts skip initialization and go straight to connect() on a driver that was never set up. A failed init should be retried on the next attempt, so that startup can still recover.

Right now the loop assigns clientSideRMIJMSDriver as soon as the ClientSideRMIJMSDriver is constructed, and only then builds the clientID map and calls init(clientID). If init throws, the field is already non-null. The next pass of the do loop sees a non-null field, skips the whole initialization block, and calls connect() on a half-initialized driver. That call probably keeps failing, or fails in a way that hides the first error, and the retries never recover. The comment saying the driver is created and init()ed only once is also wrong in this case.

I'll build the driver in a local variable, call init on it, and assign it to the field only after init returns. A failed init leaves the field null, so the next attempt constructs a fresh driver and tries init again, while a driver that initialized fine is still reused and only reconnected. I could instead null the field in the catch block, but that puts the fix far from the cause and is easy to miss when the catch is edited later. It would also reset the field after a failed connect(), which would needlessly redo a good init. A test should make init throw once and then succeed. It should check that the second attempt calls init again, on a new instance, and that connect() is never called on a driver whose init failed.